When the birthday change in ChangeBirthdayDialog finishes, the "saved" or "save failed" message lands in the dialog's header or subtitle text instead of appearing as a proper feedback message. On success the dialog closes right after, so the confirmation is barely visible. Save results should use the app's standard success and warning toasts, matching the other profile dialogs.

Right now the success branch of the birthday update calls setHeaderRes with profile_save_succeed, then calls mLinear with the new value and dismisses. The failure branch logs the error and calls setSubtitleRes with profile_save_failed. Because the dialog dismisses right after the header is set, that text probably disappears with it. The failure text goes into a layout slot that is meant for something else. The sex dialog and the box details dialog are moving to PageUiDefaults' toasts, and the add-points dialog already uses its success and warning toasts, so the birthday dialog should do the same. I pass this@ChangeBirthdayDialog because inside the callbacks a plain `this` would not be the dialog.

The control flow stays as it is. mLinear fires only after the server accepts the change, the dialog closes on success, and on failure it stays open so the user can retry. A test should check that a success shows the success toast and still closes the dialog and notifies the caller. It should also check that a failure shows the warning toast and leaves the dialog open. The success toast has to stay visible after dismiss(). I still need to look at how PageUiDefaults anchors its toasts to confirm that.